Photo upload and image download in the OT activities only reach the server address hard-coded into each screen, so a build or installation that talks to another backend cannot use them. These endpoints should follow one app-wide server setting instead of a fixed literal scattered across every activity.

In OT00007EActivity, both multipart upload requests point to a fixed "http://mes-server.example:8090/ANDROID/fileUpload.do" string. The image download thread builds its URL by appending imgHref to a fixed ".../uminDOC/" prefix. Every other OT activity does the same thing with a different hard-coded host. So changing servers means editing each file, and the screens don't even agree with each other.

I'll route every one of these literals through a single helper, APIConstants.server(...), which takes the existing URL and returns the one for the configured server. I'm doing this instead of writing a new base-URL constant into each call site because the current string stays as the argument, and each call site keeps its own path. For downloads I pass only the prefix through the helper and then append imgHref as before, so the file name isn't touched. The helper probably has to swap just the scheme, host and port and keep the path, which needs a look. A test should check that both the upload URL and the download prefix resolve to the configured host while their paths stay the same.